In the topic chooser, if I choose a topic and then type a search that hides it, pressing save drops that topic. Only topics still visible in the filtered list come back as chosen. A choice should survive the search. Saving should return every topic I chose, whether or not the current search shows it.

The save handler builds its result from `viewModel.itemsData.d()`, which is the list the adapter currently shows. After a search, that list holds only the matching topics, so a chosen topic that the query hides never reaches the `isChooser` filter and is lost. The nullable handling exists only because `itemsData` may have no value yet. I want a list that holds every topic shown. Right after `applyFilter(false)` in the view setup, I can store `viewModel.items.map { it.topic }` in a `topics` property on the view model. Save can then use that list, keep clearing `isShowKeyword`, and filter on `isChooser`. Because this list is never null, the `?.` chains and the empty-list fallback go away, and `done` always gets the real chosen list. This probably needs a `topics` property declared on the view model. I should check that `items` holds the topic objects whose `isChooser` the choose button toggles. If it holds copies, the stored list would not see the choices.

A test should open the chooser, choose one topic while all six are visible, search "Acme" until only one row remains, and save. It should then check that the filter screen reports "1 Topic".